Online drivers shown on the designated-driver map can be wrong. When a driver enters the search area, their details are fetched asynchronously. If that driver leaves the area before the fetch finishes, or the query is reset after the user moves far away, the late result still gets added, and a driver outside the area stays on the map and in the list. A lookup that returns no data can also crash the fragment. The map should only show drivers who are currently inside the query area. Listeners should stop when the fragment is destroyed.

In the online-driver GeoQueryEventListener, onKeyEntered starts TelteriaController.queryDriver for every key other than "0". Its onDataChange parses the snapshot into DriversInfo, overwrites the coordinates with the captured location, and adds the driver. The existing comment admits the lookup may land after the query has been replaced, but nothing checks for that. onKeyExited removes a driver only if it is already in driversmap. So when exit happens before onDataChange, the exit does nothing and the late result inserts a stale driver. When the snapshot is empty, JSON.parseObject probably yields null and setLatitude throws.

My fix is to track which keys are currently inside the query. I add the key to a list on enter and remove it on exit. In onDataChange I return early if driversInfo is null or the key is no longer tracked. I considered cancelling each pending queryDriver listener instead, but that would mean keeping a handle per key, and the controller's API for detaching it would still need a look. A membership check is simpler and covers the same race. When the user moves more than 500 m, that branch already calls closelistener and clears driversmap and the lists, so the tracked keys must be cleared there too. Otherwise lookups still pending from the old query would pass the check.

onDestroy also needs closelistener before super.onDestroy, so geo callbacks stop after the view is torn down. These callbacks probably run on the main thread, so a plain ArrayList should be fine. If a key enters twice, the list holds a duplicate that a single remove leaves behind. That is worth checking, and a Set might be better.

Tests should cover these cases: enter, exit, then a late onDataChange adds nothing; a null snapshot does not crash; a relocation reset drops pending results; normal enter-then-data still adds the driver.